Showing a toast through ToastHelper's plain toast method from a background thread goes wrong today: that thread never returns, because the method starts a message loop on it. Background callers need the toast to simply appear and the call to come back, without leaving threads stuck behind.

Right now the method builds the Toasty normal toast and shows it inside a try. If that throws, which probably happens when the caller is off the main thread, the catch calls Looper.prepare on the current thread, shows the toast, then calls Looper.loop. Nothing ever quits that loop, so the calling thread blocks forever. On a second call from the same thread, Looper.prepare would also throw, since a Looper already exists there. Instead of preparing a loop per thread, I post the same toast creation and show to a Handler on Looper.getMainLooper(). That returns at once and puts the toast on the main thread, where it belongs.

The lambda assigns the toast field from the posted runnable. That is fine, because the assignment now runs on the main thread like the normal path. The test starts a worker thread that calls showToast and joins it with a timeout, asserting that the worker is no longer alive. Then it idles the main looper and checks that the latest toast text matches what was passed in.